The personal-details step of the pass sign-up flow does not build: it calls form, dialog and sign-in methods that do not match what the sign-up form, the flow dialog and the sharing source actually offer. The step should validate the personal details, report the password rule, and let a user with an existing account close the flow and sign in with the email they typed.

Right now `refresh()` in `SignupUserDetailsView` gates the step on `getSignupForm().isValid()`, reads the password through `getPasswordField()`, and in the "already have an account" handler calls `getFlowDialog().dismissFlow()` and then `EightDSource.signIn(...)` with `getEmailField()`. The form comes from `PbscViewData.getSignupForm()`, which returns a `PBSCSignup`. Other callers being brought in line with it, such as `EightDSource` and `SignupCreditCardView`, use plain accessors like `getPassword()`, `getUsername()`, `getCardName()` and `getFirstName()`, so this view's `*Field` names are the mismatch. I'll switch to `getPassword()` and `getEmail()`, use the dialog's `dismiss()`, and open sign-in through `showLoginDialog(service, owner, email)`. For the gate I'll use `validatePersonalInfo()` rather than a whole-form check. This step comes before the card step, so a full validity check would probably fail on card fields that are still empty.

The password handling in the else branch stays as it is: the same pattern, with only the password rule reported in the title and other invalid fields failing the step with the default title. A test should check three things. The step advances once the personal fields are valid, even with the card fields blank. A weak password such as "abcdefg1" gets the password title. The sign-in button closes the flow before it opens the login dialog, and passes the email as typed.